Two helpers in this file misbehave. When the offset passed to WebView.webViewToBitmap is as large as the page's content height or larger, the fallback bitmap gets a height of zero or less, so Bitmap.createBitmap fails instead of returning a bitmap. Separately, downloadPhotoToFile returns Glide's cached file rather than the target file the caller asked for. Both should work as callers expect.

In webViewToBitmap the fallback branch builds a bitmap of measuredWidth by contentHeight minus offsetHeight. The comment there says callers should always get a bitmap back, but once offsetHeight reaches contentHeight the height is zero or negative, and Bitmap.createBitmap rejects that. I'll clamp the height to at least 1 with coerceAtLeast. That is smaller than reworking the offset logic, and it keeps the promise of never returning null. measuredWidth can probably be zero too, before layout, so that still needs a look.

In downloadPhotoToFile the image is copied into targetFile, but tempFile is returned. That hands callers Glide's cache file, which can be evicted, and it isn't the path they passed in. I'll return targetFile and fix the comment. The catch path stays as it is. Tests should cover an offset at or above the content height giving a 1-pixel-high bitmap, and a successful download returning a path equal to targetFile.